The history step receiver no longer compiles against the updated UTE SDK. The old `model.StepInfo` type and its `timestamp` field are gone, and the step-day data now lives in the `models` package. The task is to move it onto the new step-day model. Filtering out today's entries from history and caching the result must work as before.

Right now `emitHistoryStep` takes a list of `model.StepInfo`. It drops any entry whose `timestamp`, passed through `CoordinateConverter.parseDate`, has the same `date` field as `today`. It logs the rest and stores the filtered list in `WatchDataCache.historyStep` and the flow, so both stay consistent. The SDK has moved this data to `models.StepDay`, and on that type the date string is `calendar`, not `timestamp`. Other files are being moved onto `models.StepDay` as well, with an import alias to `StepInfo`/`StepEntity`/`StepHistory`. The adapter also keeps its `List<StepInfo>` usage.

I'll use the same alias here, `models.StepDay as StepInfo`. That keeps the function signature and callers unchanged and avoids renaming across the module. The only field change is `timestamp` to `calendar`. I still need to check that `calendar` parses with `parseDate` the same way `timestamp` did. Note that `Date.date` compares only the day of the month, so entries from the same day number in an earlier month are also filtered out. I am leaving that behaviour as it is. A test should check that an entry for today's date is excluded and that the cache and flow receive the same list.